Two problems in animation handling. Calling setSequence without force on an animation that is already playing a mirrored sequence restarts it instead of leaving it alone. Copies of an animation also lose their duration and drawing offsets, so clones play or draw differently from the original.

In setSequence, the early return compares the requested seq with the stored sequence. The code after it handles negative seq, and judging by the mirrored flag, a negative value probably means the mirrored form of a positive sequence. So a request for the same negative id is probably stored as its positive value with mirrored set, and the check sees a mismatch every time and restarts the animation. My fix is to compare against -sequence when mirrored is true. That rebuilds the caller's original signed id, so I don't have to normalise the incoming value in a second place. I still need to check how the seq < 0 branch stores the value so the sign convention actually matches.

The copy method sets most fields but skips duration, offsetX and offsetY, so a clone falls back to their defaults. I'm adding those three assignments. Tests should check that a repeated non-forced negative setSequence leaves frame and elapsed unchanged, and that a copy keeps duration and both offsets.